When loading a category's detail list fails, for example because the network request errors out, the screen simply stays empty with no explanation. Users should get a short message saying the data could not be loaded, so they know something went wrong rather than assuming the category has no items.

Right now the request callback fills the two lists only when Utils.checkStatus accepts the status returned by GsonUtil.getStatus. The onFailure callback has an empty body, so a failed request leaves both lists empty and the user sees nothing at all. The comment above the status check says as much: any other status, a failure or a session timeout all leave the screen blank.

The smallest fix is a short Toast in onFailure that uses the existing R.string.get_fail resource and the activity's context, plus the android.widget.Toast import. I'm keeping it to the failure path on purpose. A bad status or a session timeout may already be handled elsewhere, and that still needs a look before I add a message there too. I don't want to risk double messages. I'll also update the comment so it says a failure now shows a message.

A test should check that a failed request shows the get_fail toast and that a successful call still fills the lists without showing it.